The search result page's data binding is out of step with the search module's BR ids. Its variable dispatch, property-change notifications and field-change checks use upper-case names such as STATES, VIEW_MODEL and ALL. The module's BR does not define these, so the class cannot resolve them. The variables the result page sets are vm, adapter, scrollListener, clickCallback, layoutManager and refreshListener, and each should reach its matching setter. Field changes should be detected through _all. The default-page view should follow the result states' network-error flag, so a failed search shows the right page.

Today `setVariable` compares the incoming id against `BR.STATES`, `BR.ADAPTER`, `BR.ON_SCROLL_LISTENER`, `BR.VIEW_MODEL`, `BR.LAYOUT_MANAGER` and `BR.REFRESH_LISTENER`. Each setter then calls `notifyPropertyChanged` with the same constant. The five `onChangeStates…` handlers test `fieldId == BR.ALL`. The module's BR only declares lower-case ids: `_all`, `adapter`, `clickCallback`, `layoutManager`, `refreshListener`, `scrollListener`, `vm` and the rest. None of the upper-case names resolve. This binding is out of line with the id table that the mapper's `InnerBrLookup` is built from, and that table must stay index-for-index equal to BR.

The fix is to key each branch on the BR name that the layout variables actually use. The states object arrives under `vm`. The scroll listener arrives under `scrollListener`. The default-page callback arrives under `clickCallback`. The others keep their obvious names. I am keeping the setter names as they are, including `setStates`, `setOnScrollListener` and `setDefaultPageClickCallback`, because they are probably declared or overridden in the `SearchResultFragmentBinding` base. Renaming them would spread the change further. The comment above the dispatch also names `BR.VIEW_MODEL` as the key, so I update it to say `clickCallback`. Otherwise it points at an id that no longer exists.

I am not using a neutral id like `_all` for dispatch, and I am not reusing `vm` for two variables, even though the old comment suggests one id reaching a different setter. Each variable needs its own id. A shared id would make the branch order decide which setter wins, and the second branch would never run. For the field-change checks, `_all` (0) is the right id, since the observed `State<Boolean>` fields notify with the whole-object id.

The other real change is inside `executeBindings`. Under the 0x830 mask, the code reads `states.defaultEmpty` and registers it at slot 4. The result states probably expose the flag as `showNetError` now, so that read has to follow. I keep slot 4, the 0x10 dirty bit and the local variable names. The registration and `onChangeStatesDefaultEmpty` then stay paired, and only the source field changes. The comment above `onFieldChange` still says slot 4 is "defaultEmpty". I need to decide whether that wording should change too. The `SearchResultStates` class itself still needs a look to confirm the field name and type.

This has to move together with the rest of the module. The sibling bindings also switch to these BR names, such as the recommend layout's `vm`, `guessLayoutManager` and `rankTabSelectedListener`, and so does the rank layout. The mapper drops the `binding_state` dependency and shrinks its key table to 21 entries. The fragment that sets these variables probably passes ids through its binding config. Those call sites still need checking, so they use `BR.vm`, `BR.clickCallback` and the other lower-case names.

A test should set each of the six ids on a real binding and assert that `setVariable` returns true. The matching getter or field should hold the value. An unknown id should return false. It should also pin that `onFieldChange` for slots 0 to 4 returns true only for `BR._all`, and sets the expected dirty bit. After binding a `SearchResultStates` with `showNetError` set, the default view's visibility should reflect that value, and toggling it should trigger a rebind.